When the cloud-disk screen compares WebDAV listings with local files, it joins listed media names to one fixed, hard-coded server origin. That is wrong for any other WebDAV address, including a local test server. The comparison should use the origin of the configured address, so that sync works against any server.

Right now the listing code drops the first entry, which it assumes is the collection itself. For each .mp3, .wav, .PNG or .JPG name it prefixes cloudDir, a fixed https origin, URL-decodes the result and compares it with the local-derived paths in localFiles2. The listed names appear to be server-absolute paths, so the prefix is only correct when the account really lives on that one host. With any other server the joined strings never match, and the files look missing or different. The fix is to take the scheme, host and port from `dir` itself: everything up to the first "/" after "://".

The catch is a `dir` with no path after the host. Then indexOf returns -1 and substring throws. The configured address probably always ends in a path, but this is worth checking. A test against a WebDAV server on 127.0.0.1 should confirm that listed media match local notes files when the host is not the old fixed one.